The content directory service leaks file handles. Several paths open a ZipFile, a FileInputStream or a FileOutputStream and close it only when everything succeeds. If parsing or copying throws, the handle stays open. One public method returns a stream taken from a ZipFile and never closes the ZipFile at all. On a long-running server this slowly uses up descriptors. On some platforms it also keeps uploaded or transferred archives locked, so they cannot be replaced or deleted.

Every stream and archive these methods open should be released on every path, including failures. Callers should need to close nothing beyond the stream they receive.

Today the metadata-reading method opens a ZipFile on the transfer file and pulls the XML entry through getIndividualFileFromZip. It parses that entry with XMLParsingClass.parseXMLFeed and closes both the entry stream and the zip only near the end, after the XPath work and the description handling. Any exception from parsing or from the lookups in between skips those closes. The same pattern appears elsewhere. The byte-reading method copies a FileInputStream into a ByteArrayOutputStream with no guard. The upload method writes into a FileOutputStream and flushes and closes it only on success. The overload that parses XML from an already open zip closes its entry stream only after a successful parse. In the entry-loading loop, the stream fin for each entry is never closed.

The worst case is the method that resolves a file in the contentTransferDirectory, builds a ZipFile and returns getIndividualFileFromZip(file, internalPath) directly. The caller gets an entry stream, but nothing ever closes the ZipFile, even when the caller closes the stream properly. Each call leaves an open archive behind until finalization, if that happens at all.

For the simple cases I want plain try/finally, since I don't know which Java level this project targets and try-with-resources may not be available. In the metadata reader I only need the parsed Document, not the zip, so I can open, parse and close both within nested try/finally blocks and leave doc assigned afterwards. The old trailing in.close() and zipfile.close() then go away. The close of the entry stream has to be nested inside the block that closes the zip. The upload keeps written as a local assigned in the try so the trace log after it still works. The flush stays inside the try, and the close moves to finally.

The returned stream is harder. I can't close the ZipFile before returning, because the entry stream depends on it. I could change the method to return bytes or take a callback, but that changes the public contract and every caller. Instead I wrap the entry stream in a FilterInputStream subclass whose close() calls super.close() and then, in a finally, closes the ZipFile. That ties the archive's lifetime to the stream the caller already has to close, so callers need no change. ZipFile has to be final, or effectively final from Java 8 on, for the anonymous class to capture it. If getIndividualFileFromZip itself throws an IOException, I close the zip and rethrow, so a failed lookup doesn't leak either. Other exception types from that helper would still escape without closing the zip. That is probably fine if it only throws IOException, but the helper needs a look.

Edge cases: if in.close() throws inside the metadata reader, the outer finally still closes the zip. If both the parse and the close throw, the close exception masks the parse one. That is acceptable here but worth knowing. The FilterInputStream wrapper keeps every read and skip behaviour of the underlying entry stream. I should check whether any caller of the stream-returning method relies on the concrete stream type, which is probably not the case since it is declared as InputStream.

A test should call the stream-returning method, close the result, and then confirm the archive file can be deleted or renamed. Another test should feed a malformed XML entry to the metadata reader, expect the parse exception, and confirm the archive is still not held open afterwards. A third should drive the upload method with an InputStream that throws partway through and check that the output file is released.